The seekbar config builder's accent-color call is named differently across fragments, including setAccentColor, setUniformPadding and setPrimaryColor, yet each call sets the dominant-colour track. The 6101 and 6104 cases in CoordinatorBodyFragment2 should use the same name as every other seekbar screen, so the code reads consistently and keeps compiling against the builder.

In CoordinatorBodyFragment2, cases 6101 and 6104 get the seekbar's configBuilder and call setAccentColor with ColorCacheHolder's dominantColor. Then they set thumbColor and bubbleColor to -1 (white) and, for 6104, bubbleTextColor to -16777216 (black). Other fragments do the same job under other names, setUniformPadding in most and setPrimaryColor in StickerMenuFragment. So the builder probably exposes a single method for the progressed-track colour, and that method is being renamed to secondTrackColor. This file has to follow. The fix is a straight rename at both call sites. The argument and the thumb, bubble and bubble-text settings keep their values. Cases 6102 and 6103, which the comment says leave colours alone, are not touched.

The same rename is going through the other seekbar fragments, along with startX/endX/thumbX becoming rangeMin/rangeMax/progressValue. This file doesn't touch those properties in the hunks I'm changing, but I should check the rest of it for them. A compile of the project is the main check. A quick UI check should confirm that for 6101 and 6104 the filled part of the track still takes the dominant colour.